The ad callbacks check their arguments through an unclear helper class, g_2, imported from an androidx vectordrawable package, with cryptic methods like j. Nobody can tell what these calls do. The callbacks should use plainly named null checks that make the intent obvious to readers.

In AppOpenFullScreenCallback, onAdFailedToShowFullScreenContent starts with g_2.j(adError, "adError"), then clears AppOpenManager.appOpenAd. The helper's name and package say nothing about its purpose. From how it is used, passing a parameter plus that parameter's name, j is probably a not-null parameter check. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since that is the standard helper with this exact argument shape. Writing an inline null check instead would spread hand-rolled code across many callbacks for no gain. The message string "adError" stays as it is, and so does the behaviour after the check.

The same pattern appears in the banner, interstitial, rewarded and collapsible listeners, so they change together. There I also map g_2.g to checkNotNull, g_2.i to checkNotNullExpressionValue and g_2.d to areEqual, keeping "Splash" as the compared value. Once the rest of the project is converted, I still need to see whether anything else uses g_2. A test should confirm that a non-null AdError still clears appOpenAd.